The registration screen is full of bare magic numbers and strings: server result codes like 102000 and 103106, the business-type "1" sent when requesting an SMS code, the login mode 2, raw RelativeLayout rule ints 11 and 12, and a hard-coded 33 dp button height. They need comments to explain them and drift easily from the other login and SMS screens. A local variable is also misspelled "resutString". These values should come from the SDK's shared named definitions, so the code reads clearly and stays consistent across screens. Runtime behaviour must not change.

RegisterActivity works, but the meaning of its numbers lives only in comments or nowhere. The code field's layout calls addRule(12) with a comment saying 12 is ALIGN_PARENT_BOTTOM. The send button calls addRule(11) with a comment saying 11 is ALIGN_PARENT_RIGHT. getSmsCode is passed "1" as the business type. Every success check compares resultCode against 102000. The two error switches branch on 103106, 103108, 103109, 103131, 103265 and 103266. The auto-login after registration passes 2 to getAccessTokenByCondition. SmsLoginActivity, LoginActivity and FindPasswordActivity repeat the same pattern, so I am doing this across those screens together.

For the layout rules the fix is simple. RelativeLayout already exposes ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, so I use those names and cut the comments down to what the rule is for. The 33 dp height of the send-SMS button is shared with the SMS row in SmsLoginActivity. I want one shared height constant, HEIGHT_SENDSMS_BTN, that both screens use, so the button and the row cannot drift apart. I still need to check that it is visible to this activity and equals 33.

For the server codes I use the names in com.cmcc.migusso.auth.AuthnConstants: CLIENT_CODE_SUCCESS, SERVER_CODE_ERROR_USERNAME, SERVER_CODE_SMS_PASSWORD_ERROR, SERVER_CODE_SMS_PASSWORD_EXPIRE_ERROR, SERVER_CODE_PASSWORD_TOO_SIMPLE, SERVER_CODE_REGISTER_USER_EXIST and SERVER_CODE_REGISTER_USER_PWD_ERROR. For the request parameters I use com.cmcc.migusso.sdk.util.SsoSdkConstants: BUSI_TYPE_REGISTER and AUTHN_ACCOUNT_PASSWORD. I could have added private constants at the top of this activity, but that only moves the duplication. Each screen would keep its own copy of 102000, and a sibling screen could quietly disagree. The SDK's shared classes are the natural single source, and the other screens switch to the same names.

The risky part is keeping the values exact. The constants go into case labels, so they must be compile-time int constants. Two of them sharing a value would fail to compile as a duplicate label, which is a useful guard. But a wrong mapping, such as BUSI_TYPE_REGISTER not being "1" or AUTHN_ACCOUNT_PASSWORD not being 2, would compile and silently change what the server receives. I need to check each definition against the literal it replaces. BUSI_TYPE_REGISTER must also be a String, because getSmsCode took "1". The failure path stays as it is: optInt still defaults to -1, and -1 still fails the success check, so a missing resultCode is still an error.

While I am in the async-result handlers, I rename resutString to errorString in both places. It holds the errorString field, and the misspelling makes the fallback to "登录失败" harder to read. Nothing else about that logic changes: the flag check, the afterLogin call, and the LOGIN_SUCCEED and LOGIN_ERROR messages all stay the same. The unused resultJson.optInt("errorCode") call is left alone, since removing it is a separate cleanup.

A test should confirm there is no behaviour change. getSmsCode during registration should still send business type "1". Auto-login should still use mode 2. A 102000 response should still count as success, and any other code, including a missing one, as failure. Each of the six error codes should map to the same text and the same error TextView as before. The code field should still align to the parent bottom, and the send button to the parent right at 33 dp high. Asserting the constant values directly would catch a wrong mapping quickly.